The SDK reports outcomes to the game through its result callback, but the presenters and dialogs hard-code the status numbers, such as 2011, 2012, 2001, 2002, 5001, 5002 and 2013, at every place they build or check an SDKResult. Nothing ties these numbers to their meaning, and the same value is retyped in many places, so a typo or a later renumbering could make codes drift apart without anyone noticing. The wanted outcome is that every callback site refers to one shared, named definition of each status, with the values the game receives staying exactly the same.

RegisterPresenterImpl sends results through TSdkCore.getInstance().callback in several places. A failed register request, whether through onFailure or a non-success response, sends 2012. A successful one sends 2011. The bind flow and the login flow each send 2001 with the message and "login success" on success, and 2002 with a null payload on failure. LoginFlowPresenterImpl repeats the 2001/2002 pair three times. PaymentPresenterImpl uses 5001 and 5002. UnbindDialog compares result.code against 2013. None of these numbers has a name, so a reader has to already know what each one means.

The fix is to point each of these sites at named constants in an SDKStatusCode class under com.brabevio.sdk.oversea.core.api, next to SDKResult, and import it wherever SDKResult is built or checked. That package is where game integrators already look for the API, so the names serve them as documentation as well. I could add private constants in each presenter, but the same values are used across files and the unbind check reads a value that another component produces. Per-file constants would keep the duplication in place, just with names on it. A shared class is the point of the change.

The values must not change. Games already branch on 2001, 2012 and the rest, so each constant has to equal the literal it replaces. Register success maps to 2011 and register failure to 2012. Login success and failure map to 2001 and 2002, pay to 5001 and 5002, and unbind success to 2013. The existing names appear to spell "register" as "RESGISTER". That is awkward, but I will use the names as they are rather than rename anything public. If the constants are static final ints, the compiler inlines them, so UnbindDialog's equality check keeps working and client code built against the old numbers still matches.

The callback logic itself stays as it is: the null checks, the messages, the payloads, and the order of view calls relative to the callbacks. In the register success branch the view is notified before the callback fires, while in onFailure the callback fires before the view call. I am not reordering either. It is still worth searching the rest of the codebase for any remaining bare status literals, for example in the login manager or AccountBinder, which produces the unbind result. Those should use the same constants so nothing is left on its own.

A test should pin down the numeric value of each constant against the known contract, so that accidental renumbering fails loudly. A presenter-level test with a fake callback can then check that a register failure delivers 2012, a register success 2011, and the login paths 2001 and 2002 with the right payloads.